The preview providers no longer compile against the current mock helpers. They use old parameter names for the view-model setup lambda, the Stripe account mock and the payout-method mock. The previews have to build and render again, so that screens can be checked visually.

In the fast payout main screen preview, the provider calls mockStripeAccountDetails with a stripeAccountDetails argument. It builds payout methods with hasCard, hasExternalCard and withVerifiedAccount. It then passes the start block to getMockedViewModelSupplier as afterStart. The helpers have since settled on other names. The supplier takes viewModelInit, and getPayoutMethods takes withCard, withBankAccount and the error flags. The Stripe account mock probably expects stripeAccountDetailsResponse. Other previews across the project show the same drift, with configProvider, content, viewModelLambda, initialSetup, mockedProvider and startFunction all standing in for the setup lambda.

I rename each call site to the current names instead of adding overloads or aliases to the helpers. Those extra names would only keep the drift alive. The card and bank flags stay opposite by passing isCard and !isCard, as the comment requires. withVerifiedAccount has no counterpart, so I drop it, though I should check that its default still gives a verified account. The real test is that all preview providers compile and render.